Each Robolectric test class fakes a logged-in seed member by writing its own hand-picked set of AppPreferences values. The sets differ from class to class and may not match what a real login stores. Tests should start from the state an actual M0001 login produces, set up the same way everywhere.

In MainHomeTest, the @Before login() grabs the application from RuntimeEnvironment and sets USER_ID, user name, mobile and login status by hand. It claims to mirror "the way LoginActivity leaves the preferences", but nothing checks that. The sibling test classes each write a different subset: Savings adds the password, Loan adds branch and agent fields, QuerySynopsis leaves out mobile. So any screen that reads a field one class forgot only works by luck, and if LoginActivity changes, these hand-set values silently drift from it.

Instead of copying the fullest list into one shared helper, I'd drive the real LoginActivity. SplashLoginTest already has a login(code, mpin) helper that fills etid and etpass and clicks btlogin. I'll move it into StubSupport and add loginSeedMember(), which logs in as M0001 with MPIN 1234 and waits until the next started activity is non-null, so the preferences are written before setup returns. Then MainHomeTest's @Before becomes just that call, and the RuntimeEnvironment import goes. The other test classes switch to it too. The existing MainHome assertions should keep passing on the real login state.